The row-binding code in the decorate company list adapter names its local holder variable `iewHolder`, which is a misspelling of the conventional "view holder". It reads like a typo every time someone opens `getView`, it makes searching for the holder awkward, and the same misspelling has spread into the strategy and case adapters that follow the same pattern. I want the variable spelled properly and consistently across these adapters. How rows are inflated, recycled and bound must not change at all.

Right now `getView` declares a final `CompanyItemViewHolder` called `iewHolder`. When the incoming `view` is null, it creates a new holder, inflates `layoutResId`, looks up the image, name, case quantity, member quantity and address views, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. After that it binds `currentCompany`. If the image URL is non-empty, it loads the image through `ImageLoader2`. Otherwise it clears the drawable. Then it sets the four text fields. The only problem is the name. `iewHolder` is clearly a dropped letter, and nothing depends on it outside this method because it is a local.

I'm doing a plain rename to `viewHolder` at the declaration and at every use. These are the two assignments, the five `findViewById` casts, `setTag`, the image branch and the four `setText` calls. I considered pulling the inflate-and-cache logic into a shared base adapter, since the strategy and case adapters repeat the same structure almost line for line. That would be a real refactor with its own risks, though, and the goal here is just readability. So I keep each adapter's shape as it is and apply the same rename in `DecorateStrategyListAdapter` and `DecorateCaseAdapter` so the three stay consistent. The Chinese comments next to `setTag` and `getTag` still mention `iewHolder`. I'm leaving those lines untouched in this pass.

The one thing a rename can break is name resolution. If the enclosing class had a field named `viewHolder`, the new local would shadow it inside `getView`. That is harmless here because every reference in the method is meant to be the local, but I still need to check each class for such a field. I also need to confirm that nothing else in these methods was already called `viewHolder`, because that would stop the code from compiling. Beyond that, the rename is limited to the method body, so no callers or layouts are affected.

Behaviour should be identical, so a test should pin down what already happens. A null `view` produces an inflated row whose tag is a `CompanyItemViewHolder` with all five child views set. Passing that row back in reuses the same holder instead of inflating again. An empty or null image URL leaves the image view with no drawable. The name, case quantity, member quantity and address texts match the company at the given position. The same checks apply to the strategy and case adapters.